The names in AppConfig say nothing about what they are. The config server address is stored in a static field called `context`, which is easy to mix up with an Android Context. The two request builders are called "test" and "update", but one builds the ad configuration request and the other builds the app-info request. Callers cannot tell what they use or what they send. The names should match their meaning, and behaviour must not change.

At the moment `AppConfig.context` holds the config server host. It starts as the default address, and `init` replaces it with the CONFIG_SERVER preference when that value is non-empty, then copies it into `host`. Its name makes it look like an Android Context, and AdContextHolder.context really is one. `buildTestRequest` targets "/adconfig" and `buildUpdateRequest` targets "/appinfo". Both just hand off to `buildRequest`, and their doc comments already describe them as the ad-config and app-info requests. I'm renaming the field to `configServer` and the builders to `buildAdConfigRequest` and `buildAppInfoRequest`. I'm not adding aliases, because an extra public static field would hold its own copy of the address that `init` would not update.

Since these are public statics, every caller has to change in the same step. That means the three enqueue calls in AdConfigManager plus its icon resolution, `requestTime` in AdManager, and GeoUpdater's "/geo" request. I still need to search the project for any other use of `AppConfig.context`, including reflection and string lookups. The test-data call passes its own literal host, so it only gets the new builder name. A test should check that each builder still hits the same path, that `init` with a stored CONFIG_SERVER sets both `configServer` and `host`, and that an empty preference leaves the default in place.